The teacher's student-profile test opens a report by calling performClick on the assignment component. That skips layout and scrolling, so it still passes when the reports section sits off-screen or has no size and a real finger could never reach it. The test should drive the screen the way a user does. It should also capture screenshots of the profile and of the reports section so reviewers can see what was exercised.

Today the test checks the student name, guardian names and email on the binding, then calls performClick on componentAssignment.root. After that it waits with TestApp.idleUntil for the host's primaryNavigationFragment to become a ChildAssignmentFragment. performClick dispatches straight to the listener. It ignores where the view is, whether it is laid out, and whether it is on screen. The reports block probably sits below the fold in a scrolling profile, so the current test proves less than it appears to.

I'll use the project's Screens test helper to take a shot of the profile root after the text assertions. I'll wait with TestApp.framesUntil until the reports view has a non-zero height, because requesting a rectangle on an unmeasured view would do nothing useful. Then requestRectangleOnScreen with the view's full bounds and immediate set to true scrolls it into view without animation, so the next frame sees the final position. I'll shot the reports view and tap at its centre with Screens.tapAtCentre, which should send a real touch event. That proves the hit area is reachable and the click is wired. The existing navigation assertion stays as it is. android.graphics.Rect and Screens need importing.